When device readings are synced to the vitals screen and one of the server posts fails or returns nothing, the progress overlay stays on screen indefinitely. A null response can also crash the callback. Failed or empty responses should dismiss the progress indicator and leave the batch-sync state clean, so that the next sync starts fresh rather than resuming from a stale position.

Today both the callback that posts oxygen on success and vitalRecordUpdateListener call response.optInt("success") without a null check. A null response therefore throws, and a non-success response simply does nothing. The only path that clears the progress overlay is the reload through callVitalsWebService, so any failure leaves the spinner stuck. The batch callback that walks belnovelJsonArray has the same gap. When a post fails, the JSON handling throws, or the chain runs past the end, nothing hides the progress layout. indexOfArray is also left pointing at the failed entry, and the old comment even says so.

I'll guard each of the two callbacks with a null check and add an else branch that calls hideProgressBarLayout(). In the batch callback, the success path returns right after recursing into postVitalFromBelnovel. Every other exit then falls through to shared cleanup that resets indexOfArray to 0, replaces belnovelJsonArray with a new empty array, and hides the progress. That keeps a single cleanup point, which is better than duplicating the reset in each branch. A test should cover three cases: a null response, a success of 0, and a mid-batch failure. In each one the overlay should be hidden and the index and array reset.